The login tests each force a separate Robolectric sandbox through a graphics-mode annotation. The only reason is that tool_core's AppContext keeps the first Application it is given. The cost is slower runs, and the tests hide state leaking between them. Each test should instead clean up the signed-in user it leaves behind, so all of them can share the default sandbox.

Right now LogoutActivityTest, like its siblings, carries @GraphicsMode(NATIVE). The comment says this gives it "a sandbox of its own" so that a default-sandbox test running later isn't handed this test's Application through AppContext. Its @After only stops the StubServer and clears sticky EventBus events. Anything the login screens store about the user stays in memory: probably LoginUserInfoHelper's in-RAM user and the app facade's UserInfoHelper. The separate sandbox was really covering for that leftover state.

I'll drop the annotation, its import and the comment. In @After I'll call LoginUserInfoHelper.getInstance().resetUserInfoFormRAM() and UserInfoHelper.clearUser() before stopping the server. The same change applies across the other login tests. Tests that already call clearUser only need the RAM reset. Whether AppContext holding a stale Application still matters in the shared sandbox needs a look. What the tests should pin down is that each class passes whatever order it runs in, starting with no user signed in.